The tab strip no longer builds against the shared adapter library, which now reports clicks through a position-based click interface rather than a lambda. Tab clicks should still reach the screen's tab listener as the chosen role type, and the spacing toggle should follow the attribute name the widget's styleable now declares, so layouts can keep controlling spacing.

Today TabRecyclerView gives RoleTypeAdapter a lambda that hands the chosen item straight to tabClickListener?.onItemChoose. Other adapters in the project are moving to an OnItemClickListener object whose onItemClick gets only a position, and the tab listener now wants the role's type through onItemChosen. So I build that object here, look up the bean with getItem(position), cast it as a nullable RoleTypeBean and pass its type on. A null item or a null tabClickListener simply drops the click, as the missing listener did before. Wrapping the old lambda in an adapter shim would hide the API drift, so I match the interface directly.

The constructor reads show_space from R.styleable.TabRecyclerView, defaulting to true, to decide whether to add the three-column GridSpacingItemDecoration with 16.dp spacing. I switch the read to TabRecyclerView_autoLoadItemDecoration and keep the true default. Layout XML that still sets show_space probably needs updating. A test should check that clicking a position forwards that bean's type, that nothing is forwarded when no tab listener is set, and that the decoration is added by default.